The generated binding classes, including ClickableCardBinding, don't compile. Their constructors run statements, such as computing the bindings array, before calling super, which Java forbids. They also import DrawableUtils and ClickHandler from packages that no longer match where the other bindings get them. The bindings need to compile again without changing which views they map or how.

Right now the public ClickableCardBinding constructor stores the result of mapBindings in a local Object[] and only then calls super with casts from that array. In Java, super must be the first statement, so this is rejected. Several sibling bindings have the same problem, and ProductListBinding16 declares typed locals before super as well. I can't move the work into static helpers, because the super call needs several elements taken from one mapBindings result. So I'll have the public constructor delegate with this(...) to a private constructor that takes Object[] bindings. mapBindings then runs exactly once, and the casts in super read from the parameter. The slot indices and the count of 7 passed to mapBindings stay exactly as they are, along with the rest of the body.

The imports also need aligning. DrawableUtils moves to drawables, and ClickHandler moves to callback, matching the other bindings. Every binding with the pre-super pattern needs the same fix. The main check is that the module compiles. Inflating the layout should also confirm that container and the other views get the right views with their tags cleared.